On the create-certificate screen, pressing confirm and accepting the confirmation prompt with no data entered should ask the user to enter data and leave the screen usable. No "please wait" dialog should stay stuck over it. No test checks this today, so a regression where a waiting dialog hangs around after the empty-field prompt would go unnoticed. I want a test in the achievement tests that locks in this outcome: the prompt appears and the screen is not left blocked.

The achievement tests already drive the certificate flow through Robolectric. They sign in with signedIn(), build activities from intents and wait on views with await(). The detail-screen case stops after checking rendered content. Nothing opens CreateCertificateActivity and confirms with empty fields. The risk I want to guard against is an activity that shows a progress dialog on confirm, then bails out on validation and never dismisses it. That leaves the user looking at a spinner that never ends.

I'll build CreateCertificateActivity with CERT_ID "c101" and wait until the field list in recyclerView_create_certificate has a view holder at adapter position 1, so the form is really populated. Then I click button_create_certificate_confirm without typing anything and press the positive button of the latest AlertDialog from ShadowAlertDialog. I'm assuming the confirm button raises a confirmation alert; that needs checking against the activity. A trivial await(() -> true) lets pending main-thread work run.

For the assertions, ShadowToast.getTextOfLatestToast() must equal "請輸入資料". ShadowDialog.getLatestDialog() must not be showing. I use ShadowDialog rather than ShadowAlertDialog on purpose, because a wait dialog is probably a plain or progress Dialog, and I want whatever dialog was shown last. If no wait dialog appears at all, the latest dialog is the confirmation alert, which the positive click should dismiss, so the check still holds. That assumes the alert auto-dismisses, which I should confirm. This needs assertFalse, ShadowDialog and ShadowToast imports. No production code changes; if the test fails, that exposes the bug.